In the hot list screen, paging breaks in two ways. When a request fails, the page counter stays advanced, the refresh or load-more spinner keeps spinning, and the user is never told anything went wrong. When the user switches between the JD and PDD channels, or between the three rank types, the list keeps the old page number. A new channel can also stay stuck in the "no more data" state. Switching should always start from the first page, and failures should be recoverable and visible to the user.

Right now the onError callback for the list request only calls stopLoading(). The page counter p was probably incremented before a load-more request, so a failed request leaves it pointing at a page that never arrived. The next pull would skip that page. The refreshLayout also never gets finishRefresh or finishLoadMore on this path, so its header or footer animation hangs, and the user sees nothing that says the load failed. In onError I want to step p back only when it is above 1, so a failed first-page load never drops it to zero. I'll finish both the refresh and the load-more states, guarding against refreshLayout being null in case the view is gone, and show a short Toast saying the data failed to load.

The channel clicks set channelId to "2" or "1" and the rank clicks set rankType to "1", "2" or "3", then call getdata(). None of them resets p, so the new query keeps the previous page number. In each of those five handlers I'll set p back to 1. For the channel switches I'll also call refreshLayout.resetNoMoreData(), because a channel that ran out of data would otherwise block load-more on the next one. For the rank switches I'm only resetting p. Whether they also need resetNoMoreData, and whether getdata replaces or appends the list when p is 1, still needs a look.

A test should check a few things. A failed load-more leaves p where it was before the attempt, and a failed first load leaves it at 1. Both spinner states are finished after an error. Any channel or rank switch triggers a page-1 request.